The edit-video entry effect is out of step with the project's current APIs. It gates on a feature-flag object and calls watermark, voice-loading and voice-construction members that the user manager, view models and voice bean don't expose in those forms. The effect also can't be reached from other files in the work screen. It should build again and branch on whether the user is logged in, while still preselecting the first voice.

Right now the effect cancels work 3 and then branches on FeatureFlags.isEnabled() from a config package. One branch calls userViewModel.fetchWatermarkDefault() and assetsViewModel.loadVoicePage(callback = …). The other calls loadAssets(callback = …). addFirstVoiceMember builds the selected voice with a trailing tag = "" argument. Those names probably don't match what UserManager, UserViewModel, AssetsViewModel and the voice bean actually offer: the login check is isLoggedIn(), the watermark call is fetchWatermark(), the loaders take successCall, and the constructor has no tag parameter. Neighbouring work-screen code is being moved onto the real APIs the same way, for example updateUpload and recordState/uiState. The effect is also private, and it probably needs to be called from the new work-screen file, so I'm making it public.

I'm importing co.quanotro.hifly.base.local.UserManager under the alias FeatureFlags rather than renaming the call site. That keeps the branch readable and the change small, but I still need to check that the alias doesn't shadow any other FeatureFlags in the file. Both branches must keep sending the loaded group to addFirstVoiceMember, because apart from the watermark fetch only the loader differs. A test should check three things. A logged-in user triggers fetchWatermark and loadVoicePage. A logged-out user triggers only loadAssets. In both cases the first member of the first group becomes the selected voice.